The push receiver still carries small style leftovers: an unnecessary cast of the key iterator's result, and a local UDID variable named mAndroidUDID, with the member-style "m" prefix, even though it is a plain local. Tidy these to match the naming cleanup going on across the data models, without changing behaviour.

In the extras-logging loop, the iterator is already declared as Iterator<String>, so casting it.next() to String does nothing and only adds noise. I drop the cast. In the method that builds the registration URLs, the value from PzAndroidSystem.getAndroidUdid(context) sits in a local called mAndroidUDID. That prefix suggests a field, which misleads anyone reading the code. I am renaming the same local to udid in Agenda and AgendaType, so this file should follow.

The rename is local to the method. I have to update both uses: the REGISTRATION_URL concatenation and the UNREGISTRATION_URL concatenation. Otherwise it won't compile. The strings built stay identical, and the method still returns PzWebService.REGISTRATION_URL, so the server sees the same requests.

No new test is really needed. The useful check is that the registration and unregistration URLs come out byte-for-byte the same for a given udid and registrationID. The extras logging should print the same key:value lines.